Our keystore wrapper can delete keys by prefix and manage the lock screen validity key, but it cannot yet back a cross-device unlock. A device needs to create a lock-bound signing key that expires at a set time, get its attestation chain for a peer's challenge, and later sign a challenge with the key the peer actually knows. Old keys must stay usable until they are deleted. Callers also need a way to tell whether a key stopped working for good, for example after the lock screen was removed. Failures should come back as clear, distinct error kinds.

Right now KeystoreSignerImpl only lists aliases under a prefix, deletes them through deleteKey, and handles the lock screen validity key. It already has the pieces I need: generateKeyPairSafely, loadedKeyStore, getPrivateKey, a shared signature instance and logger. What is missing is the unlock flow on top of them. The interface gains three operations and a KeystoreSignerError enum. Its companion object, empty until now, gains createSyncKey, the SHA-256 digest of a public key's encoding. Both devices use that digest to name a key.

For generateAttestationCertificateChain, the obvious route from the existing lock screen key is one fixed alias per prefix that I regenerate. I don't want that. Regenerating would replace a key the peer still relies on. So every call makes a fresh alias of the form keyPrefix, an underscore, and a random UUID. The spec has a SHA-256 digest, the attestation challenge, validity from now until the given expiration, and user authentication required, with the caller's timeout for device credential or strong biometric. After generating, I read the chain from loadedKeyStore and cast each entry to X509Certificate. If the chain is null, I throw ATTESTATION_GENERATION_FAILURE rather than return an empty list.

Several keys can live under one prefix, so signChallenge can't just take the first alias. The option I reject is handing the alias back to the caller. The peer never learns our alias, but both sides can derive the sync key from the attested public key. So I walk the aliases under the prefix, compute createSyncKey from each certificate's public key, and compare it with contentEquals. If nothing matches, I throw PRIVATE_KEY_RETRIEVAL_FAILURE. For signing errors, KeyExpiredException maps to KEY_EXPIRED and KeyPermanentlyInvalidatedException maps to SECURE_LOCK_INVALIDATED. Everything else under GeneralSecurityException is logged and becomes SIGNING_FAILURE. Both specific exceptions are InvalidKeyException subclasses, so they must be caught before the general one. An auth-bound key used after the timeout probably throws a plain InvalidKeyException subtype, which lands in SIGNING_FAILURE. Whether callers need to tell that case apart still needs a look.

isKeyInvalidated only calls initSign on each key under the prefix, without signing anything. It returns true as soon as any key throws KeyPermanentlyInvalidatedException. Any other InvalidKeyException, such as expiry or missing recent authentication, counts as not invalidated, because those keys may still work later. An empty prefix result returns false. Exceptions that getPrivateKey itself raises pass through, so I should check how that helper reports a missing key.

Other code moves with this. The new debug receiver drives attest, sign, verify and delete under a debug prefix. AttestationVerifier now takes a non-null X509Certificate chain, a non-null challenge and trust anchors, and KeyDescriptionExtractor now takes a non-null certificate, result and expiration instant. Any other callers of those signatures probably need updating.

Tests should check these points:
- generated aliases carry the prefix and differ from call to call
- a null certificate chain produces ATTESTATION_GENERATION_FAILURE
- signChallenge picks the key whose sync key matches when several keys exist, and fails with PRIVATE_KEY_RETRIEVAL_FAILURE when none match
- each exception maps to the expected error kind
- isKeyInvalidated is true only for permanent invalidation, and false for an empty prefix or an expired key